The Bus's two non-main schedulers have names that do not say what they do: one runs receivers on the sender's thread and the other on a background thread. Give them descriptive names so readers of the Bus setup can tell which scheduler is which.

Bus builds three schedulers: senderScheduler from BusScheduler, mainScheduler from HandlerScheduler on the main looper, and threadScheduler from BusScheduler2. The fields tell me the intent, but the class names do not. BusScheduler2 is especially unclear, since the "2" suggests a second version rather than a threading policy. I am renaming the classes in the pack package to SenderScheduler and ThreadScheduler to match the fields that hold them. HandlerScheduler already reads well, so it stays as it is.

This is a pure rename, and behaviour should not change. The constructors still take the Bus instance, and the fields keep their names. The class files themselves have to be renamed, and any other references to the old names need a look, for example in other pack classes or in tests. After that the imports here just follow the new names. A test should confirm that receivers dispatch on the sender thread, the main thread and a background thread exactly as they did before.